The BPJS TK registration status screen imports the biller config class under a misleading alias, DefaultBillerConfig, so readers think it is some default implementation when it is really BillerConfigStub. Other screens use their own, different aliases for the same class. Please drop the alias here and use the class's real name, so that searching the code for BillerConfigStub finds every use.

Right now BpjsTkRegistrationStatusFragment imports BillerConfigStub as DefaultBillerConfig. It builds a fresh instance on both confirmation routes: the plain actToBillerConfirmation path and the actToBillerConfirmationWithComponent path. The alias hides the real type. The sibling screens make it worse by each picking a different alias: ProductTypeFragment uses ToolbarTitleProvider and BpjsTkInquiryFragment uses BillerConfigImpl. One class ends up with three names, and a search for BillerConfigStub misses these call sites. The fix is to import the class plainly and call BillerConfigStub() directly in both places.

I am not renaming the class itself or adding a typealias. That would touch the payment domain module and might break other users I would still have to check. Dropping the per-file alias is local and changes no behaviour, because the constructor call and everything passed to navigate stay the same. The other two fragments need the same treatment, including the comment in BpjsTkInquiryFragment that names BillerConfigImpl. No test is needed beyond a successful compile. I should also check that no leftover reference to DefaultBillerConfig remains in this file.